The message class K0cwDOh97U9npl depends on a base class and a dispatch method with unreadable names, and callers and tests have to use those names too. The base type, default-instance registration and operation-dispatch method need clear, descriptive names so the code can be read and maintained.

Right now K0cwDOh97U9npl extends XaadBvf9cy5kqE9IPkj, registers its default instance zzh in its static block through kxwBlPkRUFfibvhFGIhf, and overrides pgnuGYTnJawpNYxw to handle operation codes. The comment lists them: 1 is the initialization check, 3 schema info, 4 new instance, 5 new builder, 6 default instance. The names say nothing about what these do, so I'm renaming them to an abstract Message base holding a static zza map, registerDefaultInstance, and dispatch. The int i2 = i - 1 switch body keeps its logic. I'm only renaming, not reworking the dispatch scheme, so behaviour stays as it is.

Every caller has to follow the renames. The test uses Message.zza and dispatch, and the example calls dispatch. Other generated message classes that extend the old base probably need the same edit, and I still need to check that. The test should pin down that the registry entry is the default instance and what each operation code returns, including null for code 2.